After a background pack finishes downloading in the store, tapping its button should take the user back to the editor with that pack open in the background panel. That hand-off is not covered today. The store test should prove it end to end so the flow cannot quietly break.

The store test already downloads the dots background pack. It waits until BackgroundResourceManager lists the pack, then checks that its archive directory exists. It stops there, so nothing checks what happens when the user taps the button afterward. The pack to open now comes from EditorConfig's source tag through Resources.getDisplyStoreInfoName, not from a separate setter, so the store-to-editor path is worth pinning down. My understanding is that taps during the download do nothing. So I can't click once and assert. I'll keep clicking download_btn inside StandIn.await until the store reports isFinishing.

Going back to the editor does not happen by itself under Robolectric. I need the editor's ActivityController so I can pause and resume it, and that is why EditorJobsTest.edit now keeps it in a static screen field. After the resume, the test should wait until editor.isFragmentShown(FragmentBgListSub.TAG). That proves the background panel opened the pack, rather than only checking that the store closed.